StadiumActionListener still passes raw integer resource IDs in three places. These are the "add budget" button label in the not-enough-money dialog, the "upgrade" label in the upgrade-cost dialog, and the navigation destination used when the user goes to add budget. Nobody reading the code can tell what they refer to, and they break silently whenever resources are regenerated. These references should use named resources, and the behaviour should stay the same.

Today the listener mixes named references such as R.string.message_not_enough_money, R.string.level and R.string.yes with bare numbers: 2132017234 for the alert's button text, 2132017852 for the upgrade dialog's cost label, and 2131363089 passed to navigate() along with a Bundle holding PAGE_TYPE=BUDGET. The same numbers show up in sibling listeners. The fan-shop listener uses 2132017234 next to "add budget" wording and 2132017852 as an upgrade label, so they map to R.string.button_add_budget and R.string.upgrade. The navigation ID matches the one PlayerDialogListener uses for its budget route, so I'll resolve it to the existing action ID, R.id.action_find_quare_lia_click_listener_0511. The name is unclear, but it is the generated action name, and I'd rather reference it than rename navigation graph entries now.

I'm not adding constants or a helper for these. Plain R references keep the file consistent with the rest of it and with the other listeners being cleaned up alongside it. Nothing else in the dialogs changes: the colour, the flags, the argument order, and StadiumPurchaseListener all stay as they are. A check should confirm that both dialogs still show the same labels and that tapping add-budget still opens the budget page with PAGE_TYPE set to BUDGET.